The Facebook friends sync callback crashes if its response arrives after the user has left the suggested-friends screen, because by then the fragment has no view or host activity. A late response should be ignored quietly instead of taking the app down.

In SyncFaceBookFriendsCallback, once the friend list is parsed into fragment.listOfFacebookId, the code reaches into fragment.view!! twice to hide the Facebook and contacts layouts. It then casts fragment.lifecycleActivity to Context to get the default shared preferences and set FACEBOOK_SYNCED. The response is asynchronous, so the fragment may already be detached or have its view destroyed. In that case the !! throws, and the activity may be null when the cast runs.

I'll read fragment.view and lifecycleActivity once into locals and return early if either is null. Both layout lookups then reuse that one view reference. Returning early means the preference is not written when the fragment is gone, but the IDs are still collected beforehand. That seems acceptable, though the ordering deserves a look. A test should deliver the callback to a detached fragment and assert that nothing crashes, and should check that an attached fragment still hides both layouts and sets the flag.